The inner class in LoginActivity that holds the UI callbacks, such as the auto-login toggle, has a name that no longer matches how it is referred to. It should carry the project's consistent naming so that layout bindings and readers find it under the expected name.

Right now LoginActivity declares a public inner class, LoginHandlers, and keeps one instance of it in the private final field listeners. That class holds event callbacks such as onAutoLoginToggled, which checks autoLoginCheckBox when the toggle is on. The class is marked @SuppressWarnings("unused"). That suggests its methods are reached from outside plain Java calls, probably through data-binding expressions in the login layout. So the name probably matters beyond this file. The wanted name is LoginActions.

I rename the class and the type of the field. I keep the field name listeners as it is, since the binding probably refers to the variable and not the type name. The method bodies stay exactly the same. The part that needs care is the layout XML and any binding setup. A variable type there that names LoginActivity.LoginHandlers has to be updated too, or the generated binding code won't compile. A clean build that generates the binding classes, plus a manual check that toggling auto-login still checks the box, pins this down.